The MonsterGUI class carries some clutter. The Clear action and update() each copy the element set into a throwaway local variable before handing it to the graph. The hover text ends with a pointless concatenation of an empty string. This sits alongside other noise in the codebase: redundant casts and needless parentheses. We want these spots simplified without changing any behaviour, so the code reads more directly.

In MonsterGUI, the Clear action stores Collections.emptySet() in a final Set<GraphElement> local, calls model.clear(), and passes that local to graph.setGraphElements. update() likewise copies model.getElements() into a local before passing it on. Neither local is used anywhere else. Once they go, the java.util.Set import serves nothing. The hover listener's "+ \"\"" adds nothing to the string.

I'll inline both calls. The Clear case is the one subtle point. Without the typed local, emptySet() can't infer its element type from context on older compilers. So I write Collections.<GraphElement> emptySet() explicitly, the same style already used with singleton elsewhere in the project. Order matters in Clear: model.clear() still runs before setGraphElements, and the empty set is now built after the clear rather than before, which doesn't change anything. The same tidy-up touches the casts in the import/export tests and GraphArea, and the needless parentheses and abstract modifier elsewhere. The existing import/export tests should still pass. Clear should still leave the graph empty, and the hover text should read exactly as before.